The personal manual ID certification screen and its presenter talk through a contract interface called ShopBannerContract. The name suggests shop banners, which have nothing to do with this page. That misleads anyone reading or searching the code. Please give the contract a name that matches the manual certification flow, and keep the screen's behaviour exactly as it is.

ManualCertifyPresenter implements ShopBannerContract.Presenter. It holds a ShopBannerContract.View and takes one in its constructor, then calls setPresenter on it. ShopCertifyPersonalManualFragment implements ShopBannerContract.View. It stores a ShopBannerContract.Presenter and accepts one in both bindPresenter and setPresenter. The interface's own docs already describe the personal manual certification page and name these two classes as its implementor and caller. So only the name is wrong, and the fix is to rename the interface to ManualCertifyContract. I'm renaming rather than adding a new contract and leaving the old one behind, because a second identical interface would only add confusion.

The rename touches the contract file itself. It also touches the import, the implements clause, the view field and the constructor parameter in the presenter, and the import, class declaration, presenter field, bindPresenter, setPresenter and class Javadoc in the fragment. Behaviour doesn't change. The constructor still rejects a null view and still registers itself, and bindPresenter still rejects a null presenter. I still need to search the project for any other reference to ShopBannerContract, such as other fragments or tests, so the build doesn't break. A compile is the main check. A simple test could confirm that constructing the presenter with the fragment still sets the fragment's presenter.